The adapters are full of explicit casts on views fetched through BaseViewHolder.getView, such as (ImageView) and (EditText). Since getView already infers the target type, these casts are redundant noise that trigger IDE warnings and keep otherwise unused ImageView imports alive. Clean them up across the adapters.

In ShoppingCartAdapter.bindItem I cast helper.getView(R.id.picture) to ImageView before handing it to ImageLoader.loadImageWithLoading. I also cast getView(R.id.count) to EditText. The same pattern shows up in CategoryItemAdapter, GoodsAdapter, DBRecodeAdapter, DetailScreenAdapter, TradeCenterAdapter, ActivityAdapter, TradeGameAdapter and ImageAdapter, including the CommonUtils.setSquareImageSize call and TextView timeView. The BaseQuickAdapter library's getView appears to be generic (<T extends View> T getView(int)), so the compiler infers T from the assignment target or parameter type. That makes the casts redundant, and once they go, the ImageView imports are unused.

Behaviour stays the same: the casts only move to the implicit checkcast the compiler inserts. A wrong view type still fails with ClassCastException at the same call. One thing to check is that ImageLoader and CommonUtils take exactly ImageView, not overloads that would make inference ambiguous. A clean compile is the real test, and the existing image-loading and edit-count behaviour should be unchanged.